Each of the Robolectric job test classes (start, rental, rest, and others) carries its own copy of the same scaffolding. That means the list of activity controllers, the setup that starts the backend replacement and clears the user, the teardown that pauses, stops and destroys every opened screen, the helper that opens a screen from an intent, and small view-finding helpers such as finding a TextView by its text. The copies have started to drift. The job tests should share one place for opening and tearing down screens, so each test class holds only its own jobs and its own extra state.

Right now StartJobsTest keeps a private list of ActivityController objects. Its @Before start calls TestSupport.server() and AppUtils.setUser(null), then saves and removes the "city" final param. Its @After destroy pauses, stops and destroys every controller, clears the AMapLocationClient setting, resets the user and restores the city. It also has a private open(Intent) that resolves the component class by name, builds and sets up the activity, records the controller and calls TestSupport.settle(). It keeps a private recursive byText helper as well. RentalJobsTest and RestJobsTest repeat the same controller list, the same start/destroy core and the same open logic, and RentalJobsTest adds its own tap, next and text helpers.

I'm moving all of this into an abstract nested class in TestSupport, Screens. It owns the protected controllers list and a @Before start that runs server() and clears the user. Its @After destroy tears down the controllers. It also provides build(Intent), which starts a screen without waiting; open(Intent), which builds and then settles; a typed open; and main(id), which waits until a given view exists on MainActivity. I'm choosing a base class over more static helpers in TestSupport because the controller list is per-test state that has to be torn down. A static registry would leak between tests unless every class remembered to clear it. JUnit runs a superclass's @Before/@After, and when a subclass overrides those methods with the same name, only the override runs. So StartJobsTest must override start and destroy and call super first. Otherwise the shared setup would be skipped silently.

Ordering matters. In start, super.start() has to run before the city param is captured and removed, which keeps the old order: server first, then city handling. In destroy, super.destroy() tears down the screens before the location setting, user and city are restored, which also matches the old order. StartJobsTest's callers of open keep working because the inherited open is generic and returns an Activity-compatible type; the MainActivity cast still applies. The local byText goes away. Its call sites probably need the shared version, so I'll check that a byText with the same visible-only, exact-match behaviour is reachable from the base or from TestSupport.

The other job test classes also need to extend Screens and drop their copies. RestJobsTest switches the recommend screen to build where it shouldn't wait. To verify, the whole job suite has to pass unchanged. The key points are that controllers are destroyed after each test, that the city param still gets restored, and that no test now leaves a second setup or teardown unrun.